Several spots in the tree adapter, and in the dialogs and fragments that use adapters, cast values that already have the target type. Examples are int casts around getMeasuredWidth and getMeasuredHeight, and object casts on adapter getters. These redundant casts clutter the code and raise compiler and lint warnings. The cleanup should remove them and leave behavior unchanged.

In TreeAdapter, the drag background and the selected background are both built with Bitmap.createScaledBitmap. The size arguments are (int) nodeRow.getMeasuredWidth() and similar calls on itemView and targetNode._view. getMeasuredWidth and getMeasuredHeight already return int, so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere. getWidth() calls assigned to thisViewWidth carry an (int) cast. Values from getTarget, getItem, getItemView and getArgument are cast to a type the compiler probably already infers from the generics or declared return types. There is also a double cast of tag to SimpleViewHolder, which only needs one. I am dropping the casts rather than adding @SuppressWarnings, because the goal is to clear the warnings and not hide them.

The risk is a cast that is not actually redundant. If a getter returned Object or a raw type, removing its cast would stop compilation, and a narrowing cast would change behavior. So I need to confirm each removal against the declared return type: the generic parameter on the adapter, getArgument's signature, and getItemView. A successful build is the main check. No behavior should change, so the existing tests only need to keep passing. The @SuppressWarnings("unchecked") on propDic probably becomes unnecessary once its cast is gone, but that still needs a look.